The part A API tests for expedientes, documents, definitions, users and employees query with empty or loose filters and then assert exact counts and ordering. They only pass when the test database holds nothing but part A's own seed rows. If other test classes, or later parts, insert their own rows into the same tables, these assertions break. The tests should look only at the data they seed themselves, so they stay stable however much else is in the shared database.

Right now explorarExpedientes calls explorarExpedientesPCT with a null where and expects exactly two rows. The documents check filters only on V_ESTADO = 'P' and expects two. Every row in the tables that matches the loose condition counts. That works while part A is the only data present, but any extra fixture rows with the same state or user would raise the count or shift positions, and then assertions like docs[1].getNUMEXP() or lista.get(0) fail.

The fix is to narrow each query to part A's keys. The definitions test class gains a static helper, mias, that takes an existing ClausulaWhere (or creates one when given null) and adds an OP_IN over the BigDecimal keys 1001 through 1010 on a given column. I import it here like orden and where. For the explorer I pass mias(null, "E.X_EXPE"). The expediente column needs the E alias, probably because the explorer query joins tables and an unqualified column would be ambiguous. That still needs a check against the SQL it builds. For documents I wrap the existing V_ESTADO clause with mias(..., "X_DOEX"), which keeps the old condition and intersects it with the key range. Adding to the clause is better than reworking the fixtures to use a dedicated database, because every call already accepts a where.

Users have string keys, so the users test gets its own IN on USU1 and USU2 instead. The expected counts, ordering and field values stay exactly as they are. A passing run then shows that the scoping removes nothing the tests rely on.